The coming-soon and now-playing movie widgets still lean on a shared dispatcher to size and round their poster images. Each movie widget's list, poster set-up included, should live with that widget, so the shared dispatcher no longer depends on the movie widget provider.

Right now branch 28 of DispatchLambda casts its argument to RemoteImageRequest. It sizes the request from two dimension resources read through BelnoNiaProvider's appContext. It then sets a RoundCornerTransform whose radius comes from a MainApplication dimension. This is poster set-up for the movie rows that WidgetListFactory builds for kinds 2, 3, 5 and 7. I am giving BelnoNiaProvider its own list factories, one per variant (coming-soon list or stack, now-playing list or stack). Those factories configure their image requests directly, so WidgetListFactory stops handling those kinds. That leaves branch 28 with probably no caller.

I could keep branch 28 and have the new factories call into it. That would keep a numeric-index coupling, and it would keep the widget3 import in the dispatcher for nothing. So I drop the branch and the import. In the same spirit, the similar image-request cases 14 and 19 in StatementAction go as well.

I still need to check every place that constructs DispatchLambda with 28. After this, such a call would fall into the else branch instead, and I need to look at what that branch does.

A test should pin two things. First, the posters in the new factories keep the same size and corner radius as before. Second, nothing still dispatches index 28.